The accessory picker still calls `TitleLayout` and `Preferences` methods that no longer match their current API. `showCloseButton`, `showRightText`, `onRightText` and `getServiceCode` have to give way to the names the rest of the app now uses. Without this the screen will not compile against the shared classes and stays out of step with the other choose screens.

In `initData`, `serviceCode` is read with `preferences.getServiceCode()`. In `initView`, the title bar is set up through `showCloseButton(true).showRightText(true)`, and the anonymous `OnRightTextListener` overrides `onRightText()`. The other choose screens now use `setCloseVisible`, `setRightTextVisible`, `onRightTextClick` and `getServiceSpaceId`. So this activity probably no longer matches the interface, and its `onRightText` override would no longer be an override at all.

I'll swap in the shared names and leave the behaviour alone. The close handler still opens MainActivity without finishing. The right-text handler still clears `resultItems` before copying `checkedItems`. `getServiceSpaceId` is meant to supply the same value `getServiceCode` did, so `serviceCode` keeps its name. I still need to confirm that, and to check every other place `serviceCode` is used. A compile of the whole module is the main check. A quick manual test should confirm both title-bar taps still fire and that pressing confirm twice doesn't duplicate results.